Turning on the viewshed coverage overlay (camera bit 32 with a valid layer) before any viewshed or colour values are set breaks rendering. Frames fail to complete and shadows/SSAO support is lost. The overlay should stay inactive until it has both, and the frames should render normally.

Right now ViewshedCoverageOverlayEffectUnit.isActive only checks contextAcceptEffect, camera bit 32 and layerWithDetails.isValidLayer(). The comments in initEffect admit that the code relies on callers: setViewshed must run before an active context arrives, and colorValues must be supplied before the first active initEffect. If either is missing, the unit still requests the special pass. applyEffect then dereferences vi or texColorsLookupHandle without a check, because that handle is only created when colorValues is non-null. That probably throws mid-frame, which leaves a frame begun but not finished. It may also be what turns off supportsShadowsAndSSAO.

I want the guard in isActive itself, requiring vi != null and colorValues != null. Scattering null checks through initEffect and applyEffect would still leave a half-set-up pass requested. With the guard, an active unit always has its viewshed and its lookup texture, and the two comments need rewording to say so.

The test should reset the viewshed, pick the PANORAMA layer, set bit 32 in shaded mode and render two frames. It should then assert that probe.begun equals probe.frames, that isActive is false, and that supportsShadowsAndSSAO still holds. Afterwards it restores the bit and sets the layer back to NO_LAYER.